The goalkeeper's approach to the ball misbehaves. The check meant to tell whether the target point lies on the far side of the ball, so the robot must go round it, almost always says yes, and the robot swings aside even when it could go straight in. In the goalkeeper's state machine, when several transitions of one state fire together, the last one wins. It should be the first, so that transition order expresses priority.

In the approach routine, puntoDesdeBola is built as punto plus a vector of length 0.06*0.3 along destino. The side test compares puntoDesdeBola.t with punto.t. Because that offset is tiny next to punto, the two angles are nearly equal, so the normalized difference plus π sits near π and the "more than π/2" test almost always passes. The question I actually want answered is where destino points relative to punto, so I test destino.t against punto.t and leave the rotation sign check on puntoDesdeBola as it is. The Math.min(1.0, ...) guard on asin stays. The doc comment also says "near side" where "far side" is meant, and I correct it. The other roles (Center, GoalDefender, Guard, KickBall, Goalkeeper, the Forward variants and ForwardBlocker) share the same condition and get the same fix. A test should use a destino pointing toward punto and one pointing away from it, and check that the rotation is applied only in the far-side case.

In the transition loop, every transition of a state is evaluated. Each one that fires trims the stack above that state and pushes its own target, so a later firing transition replaces an earlier one. I break after the first transition that fires, so the first one in order wins and the conditions after it are not called. The comment needs rewording to match. A test should build a state with two transitions that both return true and check that the stack ends with the first one's target.